The image reload test in PlayTest spells out java.util.Arrays in full at each use, while every other class it uses is imported. This makes the test noisier to read than it needs to be. Tidy it so the test reads consistently with the rest of the file, with no change in behaviour.

The test takes the static image array of AppTHQswcw by reflection and clones it. Under AppTHQswcw.lock it clears the array with java.util.Arrays.fill. It then drives countPendingImages and loadImageStep, and finally compares pixels of each reloaded image against the saved copy with java.util.Arrays.equals. Those two fully qualified calls are the only places in the file that skip the import style. Field and Image, for example, are both imported at the top.

I'm adding a plain import of java.util.Arrays and shortening both calls. A static import of fill and equals is not a good fit. A bare equals next to the JUnit assertions would read ambiguously and could clash with Object.equals. Nothing else in the file needs to change, and no name conflict with Arrays is likely. The test's assertions stay exactly the same, so it should pass as before. The only check needed is that it still compiles and runs green.